The debounced click helper, setOnDebouncedClickListener, is imported under a different alias in almost every file that uses it. Names seen include onDebounceClick, onClick, clickDebounce, clickWithFilter, throttleClick, clickWithTrigger, clickWithDebounce, and setOnDebounceClickListener, which is one letter off the real name. Readers can't tell these are all the same debounced listener. A bare onClick looks like an ordinary listener, and grepping for the helper misses most call sites. Every call site should use the helper's real name, with no change in behaviour.

In RoomInviteActivity the helper from app.media.permission is imported as onDebounceClick. It is called on the commit button, the rules panel, and the image/text pairs that copy the user's own code and the Android and iOS download links. The other listener files each chose their own alias for the same function. RoomAdminSettingActivity and RdDetailsActivity use onClick, which reads like a plain click listener and hides the debounce. RoomActivityRewardsDialog uses setOnDebounceClickListener, close enough to the real name to be mistaken for a second function. These aliases are the only problem. The target function is the same everywhere.

The fix is to drop every "as" alias and call setOnDebouncedClickListener directly. The other option would be to settle on one shared alias across the project. That still leaves a name that doesn't match the declaration, so the next contributor can drift again, and IDE navigation and search for the real name still fail. Using the real name removes the alias layer entirely. It costs slightly longer lines at each call site, which is acceptable.

This is a rename at the call site only, so each lambda body stays exactly as it is. The commit button still passes the untrimmed edit text to inviteUserCode. The copy handlers still read inviteInfo.value at click time and do nothing while it is null. In CPReleaseDialog, tvCpReleaseAgree uses a plain setOnClickListener with ::onAgreeClick, and I leave it untouched. Turning it into a debounced click would change behaviour and is outside this cleanup. I need to check that no file imports the function twice, both aliased and unaliased, and that no local onClick or similar member name was being shadowed by an alias. Several files beyond these also carry aliases and need the same edit. A project-wide search for "setOnDebouncedClickListener as" should come back empty when I'm done.

No new tests are really needed. Compilation already checks that every renamed call resolves. If debounce behaviour is covered anywhere, those tests should still pass unchanged. A quick manual tap on the invite copy buttons and a back button confirms that clicks still fire and are still debounced.